When the suggestion engine finds that a letter's normalized and accented word lists have different sizes, it deletes and reloads that letter's dictionary. The current lookup still works on the stale, mismatched lists, though, so suggestions right after the reload can come out wrong. The reloaded lists should be used immediately.

In SuggestionEngine, `suggestions` and `preSuggestions` hold the word lists for `firstLetter`. If the sizes of these two lists differ, the code calls `DictionaryFiles.deleteDictionaryFiles` and `reloadDictionary`, reads both lists again with `readWordList`, stores them in `words` and `normalizedWords`, and shows the reloading toast. The local variables are never reassigned, though. The rest of the method, starting with the `currentLanguage != KeyboardLanguage.PL` branch, probably keeps indexing the old lists, and those are exactly the mismatched pair that caused the reload. Only the next call would get the fresh data.

The fix is to read each list once into the locals and put those same objects into the maps. That keeps the maps and the current computation in agreement and avoids reading the files twice. I need to check that nothing between here and the later uses copies the old references. A test should start with mismatched lists for a letter and confirm that the same call returns suggestions built from the reloaded lists and does not fail.